The VIP book list screen shows only a titled empty page. Opening it for a request type and an id (for example, a sub-category's VIP books) lists nothing, and neither does the VIP zone, which is built on the same screen. It should list the VIP books for the given request type and id, or the VIP books of every category when no id is given. It should use the usual book list behaviour: a tap opens the book's details, and an empty result is reported as empty. One page of results is enough.

Right now NewBookListActivity extends SupperActivity. It only inflates act_simple and titles the action bar from the "title" extra, so nothing is ever loaded. BookListActivity already has the pull-to-refresh list, the adapter, taps that open details and the paging logic. If I make its loadPage and the PageLoad helper protected, screens that list other books can subclass it and override only the loading step, which is what the classify, recommend and VIP screens need. VIPZoneActivity then inherits from NewBookListActivity and gets the all-categories case without extra code.

I'll write loadPage so page 1 runs the VIP query task with the request type and id from the intent, plus a fixed page size. Results go through showBooks, and loadFinished is called in onFinally so the spinner stops on failure too. I use that task's own onSuccess and onFinally callbacks instead of PageLoad, the same way the base class handles SeriesBooksTask. The request type is looked up by matching the "req_type" extra against the VIPReqType values, falling back to Category. A missing id becomes an empty string, which is the VIP zone case. This is a single page, so any later page calls showBooks with null, which ends the list. I still need to check how the title is set once the old onActionBarCreate override is gone. Tests should cover that the VIP zone and a sub-category's VIP list show the server's books, that a tap opens details, and that an empty result shows the empty view.